In the bill list adapter, some local and parameter names don't say what they hold. "lengStr" holds the formatted pay time, and the callback interface's parameter is misspelled "positon". Rename them so the code reads clearly, with no change in behaviour, to match the naming cleanup in the other adapters.

In the row binding of BillAdapter, a string called lengStr starts empty. It takes the first 16 characters of add_time when that field is non-empty, otherwise of addtime. The result is then set on the paytime TextView. The name suggests a length, but the value is the pay time. I'll rename it to payTime. It differs from the view field paytime only in case, which is legal in Java. I'm keeping it because it matches the meaning, and the two are used together on a single line. The substring logic stays exactly as it is. That includes the fact that a value shorter than 16 characters would throw, and I'm not touching that here.

BillInterface.billClic keeps its method name, because implementers elsewhere probably depend on it. Only the parameter is renamed, from positon to position. Parameter names in an interface don't bind implementers, so nothing else needs to change. No test is needed beyond confirming the build and that the bill rows render the same as before.